On a device with no Play Store app (emulators, de-Googled phones), tapping "More apps" in the main screen's options menu, or in the messages screen, crashes the app, because nothing handles market: links. The drawer's store rows already fall back to the web store in a browser. "More apps" should do the same and open the publisher search on the Play website instead of crashing.

Today MainActivity.openMarketSearch builds an ACTION_VIEW intent from marketUrl and calls startActivity with no fallback, and its own comment says it throws when no app handles market: URIs. MsgsActivity.openMoreApps does the same with moreAppsUrl. The drawer links avoid this by catching the failure and opening the web store, so I want these two paths to match. I'll wrap each startActivity in a try, catch ActivityNotFoundException, and retry with the same URL after swapping the "market://" prefix for the Play web base. The fallback has to come from rewriting the existing URL, so the search query (for example the "pub:" publisher term) carries over unchanged rather than being hard-coded twice. Checking resolveActivity first would be the other route, but a try/catch is simpler and closer to how the drawer already behaves.

In the tests, the existing drawer-row test registers a browser for one URL and turns on checkActivities so any other start throws. I'll pull that setup out into a static helper that takes several pages, so both MainActivityTest and MsgsActivityTest can share it. The main test should check that drawer row 7 still opens the app-details page and that the more_app menu item opens the search page. A matching test in MsgsActivityTest should check that its more_app item opens its own publisher search.